We are moving to a newer Butter Knife release, and the message view holder no longer builds against it. The old field-binding annotation it uses is gone from the library. It also overrides a thing-type check on its base class that has been renamed. On top of that, it uses its own long-click helper, while the sibling message item holder already uses the shared context-menu long-click listener. The holder should compile again and bind its views the same way as before. Long-press behaviour should match the other message holder, and it should still accept both private messages and comment replies.

Right now MessageViewHolder marks its sixteen view fields with Butter Knife's @Bind: subject, via subreddit, the content block, post title, sender, time, body, the actions row and its eight buttons. It keeps a MessageHelper instance as helper, and it overrides acceptsThingType to return true for ThingType.MESSAGE or ThingType.COMMENT. Under the new library version @Bind is replaced by @BindView. The base class's method is now called accepts, so the @Override on acceptsThingType would fail to compile too. The fix is mostly mechanical. I swap the import and every annotation to BindView, and I rename the override to accepts while keeping the same MESSAGE-or-COMMENT condition.

For helper I could keep MessageHelper and just update the annotations. But MessageItemViewHolder already holds a ContextMenuLongClickListener for the same job on the same layout ids. Having two helper types for one layout invites drift, so I switch this holder's helper to ContextMenuLongClickListener. The field name stays helper, so whatever reads holder.helper keeps working, provided the two types expose what those callers use. That still needs a look. I also want to check whether MessageHelper has any remaining users once this is done.

The binding class for this holder extends IndentableViewHolder_ViewBinding, so inherited views are bound first and this class only adds its own. Each lookup is required, so a layout missing any of these ids fails at bind time, and the error text names the field. The fields must stay non-private so the binding can assign them. The @OnLongClick cheatSheet method stays. Its listener is attached to the eight action buttons after each button field is set, and the press is consumed only when cheatSheet returns true. IndentableViewHolder and the other holders need the same annotation change, and comment holders are being touched alongside this.

A test should inflate the message layout, bind it, and assert every field is non-null. It should check that accepts returns true for MESSAGE and COMMENT and false for some other type. It should also check that long-pressing an action button such as upvote goes through cheatSheet and shows its toast.